After the device restarts, the tracker can fail to start because the app is no longer allowed to schedule exact alarms. The user gets no notice of this, so tracking stays off without anyone knowing. The user should get a notification explaining the problem, and tapping it should take them somewhere they can fix it.

The tracker already has static helpers like startCheckState in Commons. None of them covers the case where the tracker cannot start after a restart because exact-alarm permission is missing. I'll add a static helper that builds a notification through CustomTools.ShowNotification, with app_name as the title and a new alarm_off_message string as the text. It gets its own notification id, 100011, so it doesn't replace other notifications. On Android 12 (S) and newer, tapping it should open ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package, since that is where the user grants the permission. Older versions have no such screen, so there it opens Activity_RealTimeTracker instead. The helper may be called from a receiver rather than an activity, so the intent gets FLAG_ACTIVITY_NEW_TASK.

The caller probably belongs in the boot or start path. I need to check which code detects that exact alarms are refused and have it call this helper. The alarm_off_message string has to be added to the resources. A test should confirm the intent action matches the SDK level, the package URI is correct, and the id stays fixed.